Two problems with DuerDevice. First, after an explicit disconnect, a reconnect that was already scheduled can still fire and bring the connection back up. Disconnecting should cancel any reconnect still waiting to run. Second, DuerDevice implements Serializable but holds runtime-only objects: the context, the managers, the DLP client, the handler and the message listener. Java serialization of a device should leave these out.

DuerDevice schedules delayed reconnects on mHandler, which is bound to the main looper. disconnect() returns false if mControllerManager is null. Otherwise it clears verification with setVerifySucc(false) and calls mConnectionManager.disconnect(), but it never cancels anything queued on mHandler. A pending reconnect can therefore run after the caller asked to disconnect. I will call mHandler.removeCallbacksAndMessages(null) inside disconnect(), after the null check and before verification is cleared and the connection is closed. That order keeps a queued callback from racing the teardown. Resetting the reconnect counter is an alternative, but it would not stop a callback already queued. This handler probably carries only reconnect work, though I still need to check that nothing else posted to it must survive a disconnect. One edge case: when mControllerManager is null, disconnect() still returns early and nothing is cancelled.

For serialization, the @Expose(deserialize = false, serialize = false) annotations only affect Gson. Java serialization ignores them, so I will mark the context, the managers, the client, the handler and the listener as transient. After Java deserialization these fields will be null, so any code path that uses them on such an object still needs a look. A test should schedule a reconnect, call disconnect(), advance the main looper and assert no reconnect happens.